In the shortcut details view model, the helpers that turn a spec model into a shortcut task or trigger use the cryptic locals `ss` and `obj` for the raw JSON setting string and the already-parsed settings object. Readers can't tell which is which without checking the model. Please give them descriptive names so the precedence between the parsed object and the JSON fallback is obvious, with no change in behaviour.

Today `toShortcutTask` and `toShortcutTrigger` both read `model.configSettingValue` into `ss` and `model.configSettingValueObj` into `obj`. They then assign `obj ?: ConfigSettingValueJson.fromJson(ss)`, to `configSettingValues` on the task and `configSettingValue` on the trigger. The comment in the task helper says the parsed object wins and the string is parsed only when the object is null. The names don't back that up, so the intent depends on the comment alone. I'll rename the locals to `settingValueJson` and `parsedSettingValue` in both helpers so the elvis expression reads as "parsed value, else parse the JSON". The right-hand sides, the elvis order and the task/trigger target fields all stay the same.

I could inline the model properties and drop the locals entirely. But the lines would get long, and named locals document the two sources better. I'm leaving the task and trigger field names as they are, since other code probably depends on them. Behaviour is unchanged, including the case where both values are null, so no new test is needed. Any existing mapping tests should keep passing without edits.